In the favorite-group dialog's bottom-sheet window setup, the decor view background is cleared by passing a bare literal 0. That hides what the value means. The call should state its intent as a transparent background, so readers don't have to decode an ARGB integer, and the look must stay exactly the same.

In FavoriteGroupDialog, the window setup pads the decor view by DensityUtil.dp2px(6) on every side. It then calls setBackgroundColor(0), sets the gravity to BOTTOM and makes the width MATCH_PARENT. The 0 is a fully transparent ARGB value, so the padding shows as empty space around the content rather than a colored frame. That is correct, but a bare zero reads like a placeholder or a mistake. Someone could "fix" it to a resource or a real color and break the inset look.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The constant equals 0, so nothing changes at runtime and no other call sites need touching. I could have used setBackgroundDrawable with a ColorDrawable or a theme attribute instead, but those change how the background is drawn for no gain. The only thing worth checking is visual: the bottom dialog still shows transparent margins.